Several fragments, including ReportFragment, register a global layout listener on the activity's content view and each removes it by hand in its own onDestroyView. The bookkeeping is duplicated and easy to get wrong. Fragments should register such listeners in a way that cleans them up automatically when the fragment's view is destroyed.

Right now ReportFragment keeps a layoutListener and a layoutRoot field. It attaches a BotChatLayoutListener to the content view's viewTreeObserver and detaches it in an onDestroyView override. Step1, Step2, Step3 and OrderFragment repeat the same pattern. The content view belongs to the activity and outlives the fragment's view. If a fragment forgot this teardown, its listener would keep firing against a dead binding and hold on to the fragment. I'll move the tracking into VfFragment with an addLayoutListener(root, listener) that registers the listener and records the pair. VfFragment's existing onDestroyView then removes every recorded pair and clears the list. A list rather than a single slot lets a fragment register more than one listener.

Each subclass drops its fields and its override. Step1 passes its lambda directly, so its ViewTreeObserver import is no longer needed. In the base class, removal runs before super.onDestroyView. A test should recreate a fragment's view and check that exactly one listener is active afterwards, and that none fires once the view is destroyed.